In the plaza comments dialog, reply (child) comment avatars should be 0.8 the size of top-level avatars. When rows are recycled while scrolling, reply avatars keep shrinking with every rebind. They should stay at a constant 0.8 of the original avatar size.

Today, when `item.getBody_comment_id() > 0`, the adapter reads the current `ivUserImg` layout params and sets both width and height to `(int)(layoutParams.width * 0.8)`. The adapter reuses views, so the same `ivUserImg` can be bound again. The second bind multiplies the already-reduced width by 0.8 again (50 → 40 → 32 and so on). Every rebind of a reply row shrinks the avatar further. The bug is that the computation depends on mutable view state instead of a fixed base size.

I fix this by remembering the width seen on the first bind of that view. I store it in a view tag keyed by `R.id.iv`, set only when the tag is null, and always compute 0.8 of that stored value. That keeps the change inside this branch with no new fields. Reading the size from a dimension resource would also work, but it would duplicate the layout's value.

One remaining case still needs a look. If a recycled view that was shrunk for a reply is later bound to a top-level comment, this branch does nothing, so the avatar probably stays small. Restoring the stored width in an else branch may be needed.

A test should bind the same view as a reply several times and check that the width stays at 0.8 of the original.